The time ruler shows wrong results in two places. When the view is not scrolled, the selected time comes back as 0 instead of the end of the day. The current-time marker line always draws fully opaque instead of fading in with the ruler's animation. The selected time should count back from the end of the day, and the marker should follow the animation.

In getTime, a scrollOffset of exactly 0.0f returns 0. Any other offset is subtracted from currentTime, scaled as scrollOffset / pxPerStep steps of secondsPerStep each. The ruler is probably anchored so that an unscrolled view sits at the end of the day. In that case both branches use the wrong base: 0 at rest, and a value that drifts with currentTime once scrolled. I'll make both branches use SECONDS_IN_DAY as the base. The zero-offset case then agrees with the general formula, and the result no longer depends on when currentTime was last set. Callers of getTime should still be checked in case any relied on 0 meaning "not scrolled".

When the marker line is drawn, linePaint's alpha is forced to 255. It should instead use animFraction * 255, so the marker fades in with the rest of the animation. This assumes animFraction stays within 0 to 1. Tests should check that an offset of 0 gives SECONDS_IN_DAY, that an offset of one pxPerStep gives SECONDS_IN_DAY minus secondsPerStep, and that the marker's alpha follows animFraction.